Analytics calls in seller-hosted fragments, this document tab among them, get their analytics handle by casting the host activity to the buyer navigation interface. A seller activity has nothing to do with buyer navigation. The cast should name the shared screen abstraction that both buyer and seller hosts implement, so that the code states correctly what the fragment depends on.

Right now DocumentTabGeneralFragment casts getHostActivity() to ActivitySeller to get the action bar and the account id. It then casts the same host to BuyerNavigator to call getAnalytics() for the tutorialBegin event. The comment above the action bar code says the host must be an ActivitySeller and a BuyerNavigator. Reaching analytics through a buyer-named interface from a seller screen is misleading. It also ties the seller code to buyer navigation when the real need is only "a screen that exposes analytics."

The fix is to cast to TurnKeyScreen for getAnalytics() and to update the comment to match. The same swap has to happen in every fragment that uses this pattern, for example ContractDocumentFragment, HouseSwipeFragment, FindBrokerageFragment, CreditCardFragment and MyTeamFragment. ContractDocumentFragment's handleBackPressed also becomes onBackPressed, and the BaseFragment contract for that override still needs a look. Both ActivityBuyer and ActivitySeller probably have to implement TurnKeyScreen and provide getAnalytics(), or these casts fail with ClassCastException. A test should open the fragment under a seller host and check that the tutorial-begin event is logged without a cast failure.